The layout setters on our widgets have names that do not say what they set. To lay out a widget you call setPosition for its left edge, setSize for its top, setOffset for its width, setBounds for its height, setLeft for its right margin and setRightPin for its bottom margin, with matching Spec variants. Screens such as the gender question screen are hard to read and easy to get wrong: setLeft(10) does not mean "10 from the left". I want the layout calls to read as left, top, width, height, right margin and bottom margin, with every screen laid out exactly as it is now.

Today each screen places its children with a set of setters whose names don't match their effect. In this activity the full-size FitWidget and ScalingWidget get setPosition(0), setSize(0), setLeft(0) and setRightPin(0), which pins all four edges. The prompt label and the three ToggleButtons get setPosition(30) as the left edge, setSize(50, 140, 230 or 320) as the top, setOffset(420) as the width and setBounds(80) as the height. The code works, but a reader has to keep a private map of those names. That map is what breaks things. setLeft reads as a left inset but acts as a right margin, and setSize reads as a dimension but acts as a top coordinate.

The fix is to give each setter the name of what it controls: setLeft, setTop, setWidth, setHeight, setRightMargin and setBottomMargin, plus the two-value Spec forms such as setTopSpec, setWidthSpec, setLeftSpec and setHeightSpec. I could leave the old names in place and only add comments at the call sites, as some screens already do to explain their arithmetic. That would not stop the next misuse, so a rename is the better fix. The values stay exactly the same at every call site. Only the method each value goes to changes, and the order inside each block in this activity now reads left, top, width, height or left, top, right margin, bottom margin.

The tricky part is that setLeft exists in both vocabularies with different meanings. A call like fit.setLeft(0) keeps its spelling while its meaning moves from right margin to left edge. If the rename happens in the wrong order, a stale caller still compiles and quietly lays out wrong. So I have to convert every call to the old right-margin setLeft in the same step, not trust the compiler to find them. That means the widget base class, wherever these setters are declared, plus every screen that uses them. GameMenuActivity, DisplayCodeActivity and MainActivity all need the same treatment. MainActivity is worth a careful look because it sets a right margin of 10 and of 50 rather than 0, and it mixes fixed values with Spec values.

A test should check that layout is unchanged. For this screen, inside the 480×480 scaling widget, the male, female and unknown buttons should sit at left 30 and tops 140, 230 and 320, each 420 wide and 80 high. The prompt should sit at 30,50 with size 420×80. The fit and scaling widgets should fill their parent. Similar checks on a widget with a non-zero right margin would catch any setLeft call that was not converted.